Sometimes the app reports a robot connection as successful after the connection has already ended. When the model-name request gets no answer, a delayed check later assumes an older robot and reports success. That check still fires if the connection closed in the meantime, and every repeated request arms another one. Control messages also go out from both the UI and the background heartbeat, and these sends can overlap. Only the latest request should ever report, a closed connection should report nothing, and control messages should go out one at a time. The application should also use the same Bluetooth communicator instance as the robot service.

Today `scheduleModelNameResponseCheck` creates a new main-looper `Handler` on every call and posts a runnable with a delay of `timeoutDuration` seconds. If the model response has not arrived by then, the runnable treats the robot as version 1 and reports the connection as successful, skipping the pairing check. Nothing keeps a reference to that handler or runnable, so nothing can cancel it. If the request is sent twice, two checks are armed. If the connection ends before the timeout, the check still runs and reports a success on a link that is gone. The connection-ended path sets `connectionClosed = true` and tells the listener the controller connection ended, but it cannot reach the pending check.

I'll hold a single final `modelNameResponseHandler` on the main looper as a field. Each call to schedule the check first runs `removeCallbacksAndMessages(null)` on it, so only the newest check stays armed. The connection-ended path does the same right after setting `connectionClosed`. I could keep a reference to the last runnable and remove just that one. But this handler exists only for this check, so clearing all of its callbacks is simpler and cannot leave a stray runnable behind. Putting a `connectionClosed` guard inside the runnable would cover the disconnect case. It would not cover the duplicate-request case, though, and a later reconnect resets that flag, which would let an old check fire against the new connection.

The second problem is sending. The heartbeat on `scheduledDataSender` and the UI thread both call `sendAllControlData` and `sendDirectionOnly`. Each of these builds a JSON string from shared control state and hands it to the communicator, so two threads can interleave. Making both methods `synchronized` on the service keeps one message going out at a time without adding a separate lock object. `lastDataSentTime` is written by one thread and probably read by the heartbeat to decide whether to send, so it becomes `volatile` so that reads see the latest write. The direction fields are already volatile. I'll add a short comment on why the send methods are synchronized.

Separately, the application class needs to refer to the same `BluetoothCommunicator` that `RobotService` uses, so I'll add a plain `getBluetoothCommunicator()` getter and have the application take its reference from it after it constructs the service. Other places that might create their own communicator still need a look.

For tests under Robolectric, I'd request the model name, end the connection, then advance the main looper past the timeout. The test should assert that no successful-connection callback arrives. A second test calls the schedule twice in a row, advances past the timeout, and expects exactly one version-1 fallback report. A third confirms the fallback still fires when nothing cancels it. Concurrent sending is hard to pin down deterministically. At most I'd check that heartbeat and UI sends each produce whole, well-formed messages.